The angel room activity does not compile. Many of its fields are declared more than once: once in the grouped declarations near the top of the class, and again as stray single declarations scattered between methods further down. Java rejects a field name that is already defined in the same class, so the build fails. I want each field declared exactly once, in the block near the top, and nothing else changed. The room must behave as before, with the same types and initial values. The sibling room activities have the same clutter and need the same tidy-up.

Today the class declares its view and state fields in grouped comma lists near the top. There are lists of ImageView, TextureView and TextView for the mic slots, the anchor names, the rank avatars, the info tags and the masks. Further down, loose declarations repeat many of the same names between methods: layout_gift_icon, guest_info_title, the dialog_info_tag fields, anchor_view and its guest variants, the anchor_mic set, the avatar_rank set, iv_mask1 to iv_mask6, layout_user2 to layout_user7, recyclerView, online_recycler and others. Each repeat is a "variable is already defined" error, so the activity cannot build until only one declaration of each name is left.

I keep the declarations at the top and delete the scattered ones. The top is where a reader looks for fields, and the grouped lists already cover most of these names with the same types. Keeping the scattered copies and deleting from the top would move the fields into odd places mid-class. Some of those spots sit after a method's closing brace with a comment stuck to it. While I'm there I put each multi-line comma list on a single line and fix the spacing in the layout_user list. That is formatting only.

Some of the names I drop from the lower part are not in the top block the way the others are: roomType, tv_jd_left, image_jd_left, image_dan, danUrl, indexBtn, layout_group2 to layout_group6, layout_cj, iv_cj5, lastIndex, image_wb, customDialog, angelShowed, sendGiftShowed, mTvMyName, mTvMyUid, tv_angel_a1, layout_online. Each of these still needs a check. If a name has another declaration somewhere else in the class, removing this copy is right. If it is the only one and still used, removing it breaks the build in a new way. The compiler will tell me, but I should look at each rather than guess. One more copy, TITLETAG, sits with exitTime near the top. I move it down next to initTitleClickEvent, where it is used, and keep its "= 0" initializer.

Initial values need care. Where two copies existed and one had an initializer, the copy I keep must have it too, or the start value changes. TITLETAG keeps "= 0". The flags near the top, such as mIsBindQling and mIsVersionUpdate, keep their "= false" as they are. The fields I delete further down had no initializers, so Java defaults apply either way. The types also have to match between copies. The top lists and the lower copies agree, for example ImageView for iv_a1 to iv_a6 and TextureView for the anchor views. So no field changes type and no cast or assignment needs touching.

The other room activities have the same problem and get the same treatment. In the special room, redRainCount and layout_all_invite are repeated. In the main room, rid, roomType, roomName, gid, receiverId, GIFTUSERINDEX, INVITEGENDER and layout_input are repeated. In the audio room, backView and mTvMyName are among the repeats. In the audio room, qrShowed is declared near the top, and its comment "是否正在展示, false 未展示" sits alone after a method's closing brace further down. I move it down beside that comment, with its "= false" initializer. Flags that turn out to be repeated only there, like isOwner or applyed, need the same check that a copy remains wherever they are still read.

There is no logic to unit-test here, since it is all declarations. The real check is that the module compiles with no duplicate-field errors and no "cannot find symbol" errors from a field I removed one copy too many of. After that, a quick run through the angel room is worthwhile. I would watch the title tabs, which depend on TITLETAG starting at 0, the mic slots, the masks and the gift dialog, to confirm nothing starts in a different state.